Several list adapters are built with raw numeric data-binding variable ids, such as 67 for the distributor list item. Those numbers are assigned by the build and can shift whenever binding variables change, leaving rows silently unbound. Adapters should refer to their layout's variable by name, so the wiring survives regeneration.

In MyDistributorActivity, MyDistributorListAdapter is built with R.layout.item_disaributor_list and the literal 67 as the binding variable id. That number is probably whatever the generated BR class held for the item layout's variable when someone copied it in. Adding, removing or renaming a binding variable anywhere that shares that BR class can reorder the ids. The adapter would then set the wrong variable, or none, and nothing fails at compile time. Other screens have the same problem: 155 for the shop list, 126 for shops home, 99 and 103 inside the distributor adapter.

I'll import com.velvora.market.common.BR and pass BR.distributor. The variable name has to be checked against item_disaributor_list. It is also worth confirming that this BR really exports distributor and that the package is right for this module. I'll make the same swap at every other numeric call site. There is no runtime logic to test here. A good check is a clean build, then opening the distributor list and confirming the rows actually show their data.